The DailyMotion video list view model keeps its paging state (loaded play lists, current page, whether more pages exist) private, so unit tests cannot set it up or check it. Its feed mapping also uses the older `Transformations.map` style instead of the Kotlin extension. The paged vlog request should also accept a missing anchor video id instead of demanding one.

Today `playLists`, `currentPage` and `hasMore` are private. `feedList` is derived from `playLists` through `Transformations.map` and re-sorts the whole merged list by `pregnancyWeek`, descending, on every emission. Tests can only watch `feedList` and `isLoading`, so they cannot seed pages or assert how paging advances. The most direct fix the class allows is to drop `private` on those three members. `isLoading` keeps its private setter. The alternative is a test-only hook or a refactor into a separate paging object, which is more churn than this needs. The cost is that other code can now write them, so callers should still be reviewed.

For `feedList` I switch to the `map` extension from the lifecycle KTX package. The sort and null handling stay the same. The existing `it?.` may now draw a redundant-null warning, depending on the extension's signature.

In `VideoApi`, `getVlogsByPage` takes a nullable `anchorVideoId`. Retrofit probably leaves out a null query parameter, and the first page likely has no anchor. Call sites still need a look. Tests should pin down the descending sort, stable order for equal weeks, and how `currentPage` moves after empty and non-empty pages.